Many click handlers across the app carry misspelled or meaningless names, such as onClickSumbit, btnSumbit, oNClickSubmitCb, onClickeMy, retrect, onClicklPop, onClickT, finisH and showUserPrivacy2. They are hard to find by search and confusing to read. Rename them to clear, correctly spelled names so each handler reads as what it does, while every view still triggers the same action.

In this binding class the submit button (R.id.btn_sumbit) is looked up with findRequiredView. It has a handler but no field. The view is kept in btnSumbitView, and its DebouncingOnClickListener calls target.onClickSumbit(). In unbind() the listener is cleared and btnSumbitView is set to null. I am renaming the activity's @OnClick method to onClickSubmit, so this binding has to call the new name, or it stops compiling. The method name inside the description string should match as well, because that string is what appears in the error when the view is missing. For consistency I am also renaming the private field to btnSubmitView, both where it is assigned and in unbind().

I leave the resource id btn_sumbit alone on purpose. Renaming it means touching layouts and every other binding that uses it, including EditPswCheckPhoneActivity. That is a wider change, and it changes nothing a user sees. The same rename pattern applies to the other handlers. Since these names are resolved by direct method calls, the compiler is the main check. A quick tap test on submit afterwards would confirm the handler still runs and still shows its empty-password toast.